The fragment that lists student scores for a book is hard to read in a few places. The dialog helpers take a string resource id in a parameter named `string`, which suggests it is text. The detail screen is pushed under a hard-coded tag string, and the local that holds it is named as if it were a grade fragment. The two date comparators store a result in a temporary only to return it. This is a readability cleanup to match the neighbouring fragments. Nothing should change for users: dialogs, navigation to the detail page and both sort orders must behave as before.

Right now `showTipDialog` and `showLoading` each take `final int string` and pass it to `getString` inside a `runOnUiThread` runnable. The value is an Android resource id, so I rename it to `resId`. The bodies stay as they are: dismiss any open dialog, then show the new one through `MethodUtil`. The same rename is going into `ClassDetailFragment`, so both fragments will match.

When a row is clicked, the code builds a bundle with `bookName`, `stuID` and `stuName` and gets the detail fragment from `StudentScoreDetailFragment.getInstance`. It then adds that fragment to `R.id.content` under the literal "FRAGMENT_TAG_STU_SCORE_DETAIL_FRAGMENT", adds the transaction to the back stack and hides this fragment. I rename the local to `detailFragment`, because `studentGradeFragment` is also the name `ChapterSectionFragment` uses for an instance of this class. I also take the tag from a `TAG` constant on `StudentScoreDetailFragment`, as the other fragments are now doing with `BookBelongFragment.TAG`, `ClassInfoModifyFragment.TAG` and `StudentScoreFragment.TAG`. That constant has to exist on the detail class. I still need to check whether its value equals the old literal. If anything calls `findFragmentByTag` with the old string, it has to use the constant too, or the lookup will silently return null. The add-and-hide pattern stays, so popping the back stack still shows this list with its data and sort order.

In the comparators, the ascending one becomes a direct `return c1.compareTo(c2)` and the descending one `return -c1.compareTo(c2)`. This is the same arithmetic as before, including the edge case where negating a `compareTo` result could overflow, so the ordering does not change. The `ParseException` handling that prints "格式不正确" stays as it is.

A test should check that clicking a student adds a fragment that can be found by the detail class's tag. It should also check that the same list sorts identically, ascending and descending, before and after the change, and that both dialog helpers still show the requested resource text.